The map search factory that builds the weather-by-geocode use case is typed against two single-letter interfaces with unclear names, one for the factory itself and one for each of its nine providers. It does not plug into the standard Dagger and javax.inject contracts that the rest of our injection code expects. Component code and tests cannot treat it as an ordinary Dagger factory, and readers cannot tell what its types mean. It should accept and expose the standard provider and factory types. Its constructor, create() and the nine-provider order must work exactly as before.

MapGetWeatherByGeocodeImpl_Factory implements M7.d_2 and keeps nine fields of type N7.a_2. In order they are the container host, fetch brief weather, SystemService, policy manager, map tracking, and the loading, weather-card, move-camera and common-error reducers. The constructor just assigns them. create() just forwards to the constructor in that same order, with no checks or caching. The names M7.d_2 and N7.a_2 are unclear. Judging by how they are used, they act as a factory contract and a provider contract.

The need is interoperability and readability. Anything that wants to pass a javax.inject Provider into this factory, or hold it as a dagger.internal.Factory, can't do so today because the declared types differ. I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every field and every parameter of both the constructor and create() will become Provider. Field names, parameter names, parameter order and the forwarding body of create() stay the same.

The by-id factory's own comment points to another option: since every field is untyped, a misordered argument compiles and fails only when get() casts it. I could use that to move to Provider<MapReduceLoading> and similar parameterised types. I'm not doing that here. It would touch get(), newInstance() and every caller's type at once, and the aim now is a behaviour-neutral change of contract. Using raw Provider keeps the casts in get() as they are. Typed generics can come as a separate step. I'll update the by-id factory's comment to say Provider instead of N7.a_2 so it stays accurate.

Some things I still need to confirm. get() probably calls get() on each provider field, so Provider must supply a method with the same name and meaning as the old N7.a_2 method. I haven't checked that yet. Factory extends Provider, so the class's get() has to satisfy Factory's get(). A get() that returns MapGetWeatherByGeocodeImpl overrides the raw Object-returning method covariantly, but I'll check that the existing signature matches. newInstance() takes the concrete dependencies, not providers, so it probably doesn't change. If it does mention either old type, it needs the same treatment.

This isn't just one file. The by-id factory with seven providers needs the same change, and so do both MapGetDefaultWeatherImpl_Factory classes. The one in the feature package uses ig.d_2 and jg.a_2, and the one in the app package uses M7.d_2 and N7.a_2 with eleven providers. The other factories in these modules probably need it too. I also need to look at the generated component or module code that calls create(). Whatever it passes in now has to be a Provider. If some instances are only N7.a_2, they need adapting, or this won't compile.

A test should build the factory through create() with nine stub Providers in the documented order. Then it should call get() and check that the resulting MapGetWeatherByGeocodeImpl received each dependency in its matching slot, especially SystemService and the policy manager, which the by-id factory doesn't have. It should also check that the factory can be assigned to dagger.internal.Factory and javax.inject.Provider. It should check that get() calls each provider on every call, since the factory promises no caching.